The step detail screen no longer compiles against the current chart widgets and device SDK. ColumnRingView.ValueBean and ColumnHistogramView.DataPoint now use different setter names for the step count, position index and date label, and the same kind of renaming reaches other screens too. The seven-day ring chart and the per-day histogram should still build and show the same values, indices and MM/dd labels as they do today.

In StepDetailActivity the seven-day ring chart loop builds one ColumnRingView.ValueBean per day. When a stored record's date matches sevenDayDate, it sets the bean's value from getTotalStep(), the index from i, and a label from the record timestamp formatted as "MM/dd". When no record matches, it sets the value to 0 and takes the label from DateUtils.parseDate(sevenDayDate). Further down, each ColumnHistogramView.DataPoint gets getTotalStep() and the loop index i. Those calls use setValue, setIndex and setLabel. The beans now expose setData, setTime and setDate, so this is the point where the build breaks. Other screens, such as the ECG one, are being moved to renamed SDK calls alongside this.

I only want to rename the calls: setData, setTime and setDate, in the same order, with the same arguments. Mapping them one to one keeps the behaviour unchanged. I could add adapter methods to the beans to keep the old names, but that would leave two vocabularies for the same fields. The name setTime is slightly misleading, since it takes a loop index rather than a time. I will keep passing i, because the views probably treat it as a position. That should be checked in the bean classes. The maxY tracking, the first-record-per-date rule, and the zero-filled fallback stay as they are. A test should check that seven beans come out in order, that missing days carry data 0 and the right MM/dd date, and that histogram points carry the total step count and index.